The builder for feature payloads compiles with raw-type and unchecked warnings. It also carries some clumsy constructs: an `ArrayList` built without type arguments, needless casts in `copyOf`, a two-step `toString`, and a `copyElements` helper with duplicated branches that iterates over `Object`. The same problems appear in the sibling builders. The code should be cleaned up so it compiles cleanly with proper generics and reads simply. Behaviour must not change: the same string output, the same copy semantics, and the same null handling. This keeps real warnings visible and makes the builders easier to maintain.

Today `FeaturePayloadBuilder` declares its `features` list with a raw `new ArrayList()`. `copyElements` declares a raw `ArrayList list` and branches on whether `elements` is a `Collection`. When it is, it reads the size, returns `Collections.emptyList()` for zero, and otherwise constructs an `ArrayList` with no capacity argument. The non-collection branch constructs the same thing, so the split adds nothing beyond the empty check. The loop iterates `Object`, which forces unchecked adds into what is returned as `List<T>`. `createUnmodifiableList` also uses a raw copy and a raw cast before `trimToSize`. `copyOf` casts to `FeaturePayloadValue` even though the method returns `FeaturePayload`, so the cast is redundant. `toString` builds a prefix variable only to append a closing brace.

I want to collapse `copyElements` into a single empty-collection guard, then a `List<T>` filled by iterating `T` directly. That keeps the existing skip-null and check-null logic exactly as it is, and it removes the raw types without suppressing warnings. I prefer this to an `@SuppressWarnings` annotation because it fixes the cause rather than hiding it. I won't pre-size the list from the collection's size, because the current code never did. Adding diamonds to the other `ArrayList` constructions and a typed `ArrayList<T>` cast costs nothing. The `toString` output string stays byte-for-byte identical.

The same clean-up applies to the sibling builders. `MultiTraceBuilder`, `FeatureBuilder`, `EventPayloadBuilder` and `MetricPayloadBuilder` get diamonds, simpler `copyOf` and `toString`, and static helper calls written without `this.`. Tests should check several things: an empty collection yields an empty list, a non-collection iterable is copied, nulls are skipped or rejected per the flags, `copyOf` returns the same instance for a value and a fresh one otherwise, and `toString` text is unchanged.